On the ranking screen, a failed week or friends request is silently ignored, so the refresh spinner keeps running and the user sees no error. A failed friends page also leaves the list with no way to try again. Every failure should stop the spinner and show the network error toast, and a failed friends page should let the user load it again.

At present the fragment's loadProfile is the only failure callback, and all it does is show the network_error toast. The spinner, started in onCreateView before the first onRefresh, is stopped only by saveProfile. According to the doc comment, only a month failure reaches loadProfile. In the presenter, the onFail handlers for the user list request and the rank request are empty. So in those cases the refresh indicator spins forever and nothing is reported to the user.

I'll have both empty onFail handlers call view.loadProfile(). loadProfile itself will stop refreshLayout and then toast. When range is 3, which is probably the friends tab since it pages, it will also call recyclerView.setFooterNetWorkError(), so the footer offers a retry instead of staying stuck. Whether a month failure can also hit that footer depends on how range is set, which still needs a look. Tests should check three things for a failed request on each tab: the spinner stops, the toast appears, and a failed friends page shows the error footer and can load again.